The base room activity hosting the Cocos engine imports PosterCleaner, ShareUtil, ShareSender, the tracking enums and RequestTask from outdated packages. Other files have already moved to the consolidated locations, so these imports no longer match. Point the activity at the current packages so it builds and uses the same classes as the rest of the app.

The activity still imports PosterCleaner from report, ShareUtil from common, ShareSender from util, ModuleType, PageType, TrackAction and TrackType from tracking, and RequestTask from task. Sibling files now take PosterCleaner from poster, the tracking enums from app.tracking, and RequestTask from app.task. If those classes no longer sit at the old paths, this file will not compile. If old copies are still around, it would quietly use different types from its neighbours, which matters most for the tracking enums it hands to the analytics code. The fix is only to point each import at the current package. No call sites need to change, because the simple names stay the same.

The two share helpers need care. Some files use app.util.ShareUtil and others use app.util2.ShareUtil. Here I pick app.util.ShareUtil and app.util2.ShareSender, and I need to confirm those match what this class calls. report.ShareTracker, util.CocosBridge and util.UrlJsonLoader stay as they are, so I should check they still resolve. A clean compile is the main thing to verify, along with one tracked event reaching EventTracker.